Article media downloads can't be run, paused, resumed or removed today, and MainActivity shows no progress for them. Downloads should start when the app starts, survive within the app's own storage, be controllable per article, and show running progress.

Right now ApplicationContext.onCreate builds the feed stores, the SyncManager, an empty DownloadController, the ForumManager and the ForumState, but nothing owns an ExoPlayer DownloadManager. DownloadController only takes the application context, so there is nothing for it to pause, resume or remove, and no tracker to read progress from. I'll add a process-wide holder of the SimpleCache, the DownloadManager and a DownloadTracker, and have the application create it before it constructs DownloadController. That way the controller can reach it through a static getter instead of building its own cache. A SimpleCache locks its folder, so two caches on the same folder in one process would clash.

The holder's create call has to release any earlier manager and cache, since each test starts a new application. A new DownloadManager also starts paused, and the app probably has no download service to resume it, so create should call resumeDownloads itself. Tests should pin down that create can run twice without a folder-lock failure, and that pausing and resuming an item changes its stop reason under the article id.